When the OAuth2 token exchange fails with a non-success HTTP response, the waiting session is never released, and the failure reason is lost. Failed exchanges should stop the wait and report the server's status. The browser page should also stop claiming it is "Closing...".

In the callback handling, after posting the verification code to the token endpoint, only the success branch reads access_token and refresh_token into session.schema and session.charset and sets session.closing to false. When the response is not successful, nothing is recorded and closing stays as it was. Whatever is waiting on that flag probably keeps waiting, and it has nothing to tell the user. The error-parameter path further down already stores its message in session.options, so that field is probably how failures get reported to the caller.

I'll add an else branch that puts response.getStatusLine().toString() into session.options. I'll also move the closing = false assignment out of the success branch so it runs for both outcomes. The response, post and client are still closed as before. The page text drops "Closing..." because the page may not close. A test should check that a non-2xx token response clears closing and sets options to the status line, and that a success response still fills in both tokens.